When the user finishes cropping a video, the crop screen is torn down but the editor's GL application that powered its looped preview is never disposed. The preview flow is gated on the app-alive signal reporting that the previous editor is gone, so the next screen can be held back by an editor that should no longer exist. The album-to-preview test hides this by setting that signal by hand. Destroying an editor-hosting activity should dispose its GL application, so the preview can start. The test should prove this by driving the real lifecycle instead of faking the signal.

Today EditorRenderQueue only binds a context, builds the render view and runs the tasks posted to it. It keeps the GlRenderer in a local variable, so nothing can reach it later to shut it down. Nothing tied to the activity's lifecycle ever asks the renderer to destroy itself. As a result the app-alive signal in GlobalEditorListener probably stays as it was once the crop activity goes away. FakePreviewActivity, which appears to wait on that signal before launching PreviewVideoActivity, then depends on whatever state is left behind. The test covers this over by calling setValue(true) on the alive data right before building the fake preview.

I want the queue to keep the renderer in a field and register itself as a LifecycleHandler when the bound activity is a ListenerRegistry. A separate hook in every activity would be easy to forget, which is why I prefer this. The handler's onAttach is called once the editor is set up and again when the activity is destroyed, after its editor. So I dispose only when activity.isDestroyed() is true, and then call renderer.requestDestroy(). The other callbacks stay empty. If the render view was never created, the renderer is null and there is nothing to dispose, so that case needs a guard. I should also check that activities hosting the queue really implement ListenerRegistry, or they will silently keep leaking.

The test should exercise the real path. It keeps the crop's ActivityController and finds the TextureView inside crop_video_container_videotool. It fires onSurfaceTextureAvailable so the GL application is actually made, then awaits the alive data turning false. Then it drops the manual setValue and instead pauses, stops and destroys the crop screen after building the fake preview. The test then pins that PreviewVideoActivity is started within the 200 ms idle.